In the brand/type search results fragment, the names don't say what the values are. The field that holds the brand or type name is called `ordinal`, which suggests an enum position, not a string. The factory method's parameters are called `source` and `ordinal`, even though they end up stored under the bundle keys "list_type" and "brand_type_name". This makes the fragment harder to read, and callers could easily pass the wrong value. Please rename these so the identifiers match what they carry and match the argument keys. Behaviour must not change.

At present the fragment keeps a private String field called `ordinal`. `onCreate` fills it from the "brand_type_name" argument and then passes it as the search term to `WebService.executeGetWithBrand` or `executeGetWithType`, depending on `listType`. The static `newInstance(Integer source, String ordinal)` writes `source` under "list_type" and `ordinal` under "brand_type_name". The Javadoc above it talks about "source", but elsewhere the fragment calls the same value `listType`. So one concept has two names, and the brand or type string is named as if it were a number.

That naming gap is the whole problem. I'll rename the field and the factory parameter to `brandTypeName`, and the first factory parameter to `listType`. These match the bundle keys already in use and the existing `listType` field. I could rename the keys to fit the old names instead, but that goes the wrong way. The keys already say the right thing, and changing them would also make anything that reads these arguments worth re-checking. So the keys stay exactly "list_type" and "brand_type_name". The types stay as they are too. The first parameter remains a boxed Integer, so `putInt` still unboxes it. The Javadoc needs to follow the rename and keep warning that a null `listType` throws there.

I need to update every use of the old names. That means the field declaration, the assignment in the `getArguments()` block, and both WebService calls. The response handlers and anything else further down in the fragment may also mention `ordinal`, so I'll search the file and probably the project. External callers only pass arguments by position, so they don't need to change, but I'll confirm nothing else uses the old parameter names. None of this changes the order of arguments in `putInt`/`putString` or how the branching on `Constants.LIST_TYPE_WITH_BRAND` versus `LIST_TYPE_WITH_TYPE` works.

This is a pure rename, so a test should pin down that behaviour is the same as before. Calling `newInstance` with each list type and a name should give arguments holding that int under "list_type" and that string under "brand_type_name". In `onCreate`, the brand type should lead to the brand request and the type type to the type request, each receiving that same name. A value matching neither constant should still trigger no request.